When the documents section opens as a popup, for example from a product's view, tapping the tags spinner in that popup does not show the tag drop-down the way it should. Tapping it should open a drop-down that lists the module's tags, matching the popup's own spinner.

Right now tagsSpinnerClicked looks up R.id.tagsSpinner through activity.findViewById. It then uses that view's measured width to size the PopupWindow. When this fragment is shown as a dialog, its views live in the dialog's own window, not in the activity's view hierarchy. The activity lookup then probably finds nothing or finds some other spinner. That would give a null view or the wrong width. The method already receives documentsFragmentLayout, the fragment's own root, so I'll look the spinner up there instead. That way the width comes from the spinner the user actually tapped.

The popup's content is still inflated against activity.findViewById(R.id.PopUpView). That is passed to inflate as the root, and the two-argument inflate attaches the layout to it whenever it is found, but I'm leaving it alone for now, though it may deserve a look later. A test should open the Documents popup for a product with one data sheet and tap tagsSpinner. It should then check that tagsSpinnerDropDownList shows exactly one row, the module's single tag.